The What's New adapter still resolves each group's language through the application-wide language repository, which the rest of the app is moving away from in favour of the shared language lookup. The view lookups in the adapter also no longer compile cleanly against nullable results. The adapter should find the language through the same lookup the updater now uses, so that group headers still read as the uppercased id plus " - " and the foreign name, or the id alone when the language is unknown. This keeps the What's New dialog building as the old entry points are retired.

Right now getGroupView inflates a fresh group layout, finds txtLanguageNames, and asks TableApp.languageRepository.findById(language.languageId) for the language. If that returns null, the label is just the uppercased id, like "SPA". Otherwise it adds " - " and the foreign name. The updater is being moved off TableApp.appComponent() and similar global accessors and onto a LanguageLookup passed in through its dependencies. So the repository call here is probably one of the last users of the old path. I'll switch it to TableApp.languageLookup.getByVgrCode, keyed on the same languageId. I should still check that languageId really holds the code getByVgrCode expects, and that a miss gives null rather than throwing. If that holds, the null branch and its "id alone" label keep working unchanged.

The other problem is findViewById. The listing dialog is being changed to assert non-null on its view lookups, so the results are probably seen as nullable now. The adapter needs the same treatment in the group view, in buildHeaderView for txtHeaderType and txtGroupCount, and in the child view for txtItemDescription and btnDialogInfo. I prefer asserting non-null over threading safe calls through the code. These ids are fixed parts of layouts the adapter inflates itself, so a missing view is a programming error. Failing at the lookup makes that obvious. Silently skipping the text or the info button would hide it.

Nothing else about behaviour should move. The header text is still chosen per MediaType, with an empty string when the header item is null. The count is still printed with toString. The info button is still shown with a label only when textToShow is non-null. A test should cover the group label for both a known and an unknown language code, the header text for each media type plus the null case, and the info button being visible with text for audio and subtitle rows but not for text rows.